When the photo edit page opens with the enter animation enabled but no animation actually runs, for example because there is no picture to fly in or starting it fails, the page never completes its layout. The page should lay itself out and finish entering immediately in that case, instead of waiting indefinitely.

In BasePhotoEditFragment's enter path, the code tries to start the fly-in animation inside a try/catch that only logs failures. It then always registers an AnimationEndHandler with code 2 on animationHelper.animationView and relies on that callback to finish the entry. If the animator never started, the end listener probably never fires. Then relayout and onEnterAnimationEnd are never called, and the page is stuck. The else branch, where there is no animation, already calls relayout with imageRect's width and height and then onEnterAnimationEnd.

I'll check animationView.animator. If it is non-null and isStarted(), I register the listener as before. Otherwise I fall back to the same immediate relayout and onEnterAnimationEnd that the no-animation branch uses. I'm checking the actual animator state rather than tracking the caught exception, because that state also covers the case where nothing was there to animate. A test should confirm that onEnterAnimationEnd runs exactly once in both cases: when the animator is missing or not started, and when a real animation ends.